The profile-update call in EditPersonalInfoController is chained through RxJava methods with one-letter names like `b`, `a` and a scheduler import `io.reactivex.f0.c.a`. Nobody can tell which thread does the work or where the error handler runs. It should read as ordinary RxJava so it can be maintained and reviewed.

Right now `updateProfileAsync` is followed by `.b(io.reactivex.l0.a.b())`, `.a(a.a())` and `.a(DisposableUtils.NO_OP, e -> ...)`, with `a` imported from `io.reactivex.f0.c`. The comment above it says the work goes to a background scheduler, the result comes back on the main-thread scheduler, and success is ignored. From that intent I read the chain as subscribeOn, observeOn and subscribe. The same rewrite of `b`/`a` into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` is happening in the OAuth2 logout code, so I'm keeping to that mapping.

I'm replacing the `io.reactivex.f0.c.a` import with `AndroidSchedulers` and using the fully qualified `io.reactivex.schedulers.Schedulers.io()` for the subscribe scheduler. That matches the OAuth2 change and means I don't add an import the file may not need elsewhere. I still need to check that nothing else in this file uses the old `a` import before I drop it. The order and behaviour stay the same, including the NO_OP success handler and the error logging. A test should check that a failing update reaches the error callback on the main thread.